Dialogs across the application are built with bare numbers for the icon type: 2, 3, 4 and 5 are passed to DialogOK, DialogConfirm, DialogGeneric and the setup wizard's dialog superclass. The setup wizard's default setup type is also set with a literal 1. A reader cannot tell what these numbers mean without opening the dialog classes, and a wrong number is easy to miss. Every such call site should say what it means, which icon or which setup path. Behaviour must not change.

In SetupWizardDialog the constructor passes 5 to its superclass for the icon, alongside the image name "icontransparent.gif". It then calls setting.setChooseType(1), and only the comment beside it says that 1 means the direct setup path. cancelSetupWizard builds a DialogConfirm and a DialogOK, each with a bare 3. The same pattern runs through the other dialog call sites: 3 is used for informational and confirm-style messages, 4 for errors, and 2 for the SMTP relay warning. Intent lives only in comments, or nowhere.

I will use named icon constants that are reachable from the dialog classes: ICON_CONFIRM for 3, ICON_ERROR for 4, ICON_WARNING for 2, and ICON_CUSTOM for 5 in the wizard, where the image is supplied. I will use SetupWizard1ChooseType.BYDIRECTLY for the default setup type. I am not introducing an enum or changing constructor signatures, because every caller in the project passes an int and this is meant to be a readability change only. So each constant has to hold exactly the number it replaces. I still need to check that ICON_CUSTOM is 5 and BYDIRECTLY is 1, and that the constants are inherited or visible wherever I reference them. In the same spirit, the plain Font style 0 in MainFrameAWT becomes Font.PLAIN.

No call site should change meaning. A test, or a simple assertion, should pin down the constant values (ICON_WARNING is 2, ICON_CONFIRM is 3, ICON_ERROR is 4, ICON_CUSTOM is 5, BYDIRECTLY is 1). It should also check that a new SetupWizardDialog still starts with a choose type of 1.